The track-info runnable and its sibling classes reach the activity's stopTrackInfoLookup, refreshControls and applyTrackInfo through static forwarding helpers with unclear numbered names. The code should call those activity methods directly, so the helpers can be deleted and the dialog flow reads plainly, with no change in behaviour.

Today run() removes dialog 3 and calls access$5200 and access$5400 on the owning activity. Those helpers only forward to stopTrackInfoLookup and refreshControls. It then fills the info fields from the item, calls access$5000, which forwards to applyTrackInfo, sets infoReady and shows dialog 2. The helpers add nothing but an opaque name. I'll call the three methods on owner directly and keep the exact order. Here refreshControls runs before infoReady is set, unlike the $16 listener, where it runs after. I am not changing that. I need to confirm that the three methods are visible from this nested class, probably as package-private or protected members inherited from StationActivity.

Deleting the helpers means every caller has to move to direct calls in the same step, or the build breaks. That covers the $16 listeners, the other activities' $17 runnables and ShowTrackDialogTask. It also covers anything still using access$3100 for playResolvedTrack, which other files still need checked for. A test should check that the call order is unchanged and that dialog 2 opens with the item's title and description and blank artist fields.